The example app's page prints the user's roles only when the container's principal happens to be a Tomcat GenericPrincipal. Under any other kind of principal the roles line shows null, even when the user holds roles. The page should report the roles the example policy grants, however the user was authenticated. The example host is also gaining new contexts, and the same page should work unchanged in each of them.

At present AppServlet builds its roles line by checking whether the request principal is an org.apache.catalina.realm.GenericPrincipal. If it is, the servlet casts it and lists getRoles(). If not, it prints null. That ties the example to one Catalina implementation class. The host is adding a /valve context that uses an OAMAuthenticatorValve and a /basic context that uses the OAMBasicLogin realm. I can't be sure the principal those paths produce is a GenericPrincipal, so the page could show null roles while the user really holds them. The fix is to stop inspecting the principal's class and ask the container through the standard servlet API, calling req.isUserInRole for each role the example policy hands out, "manager" and "staff".

That needs a fixed list of candidate roles in the servlet. Because of that, the page reports only known roles, in that order. For a user with no roles, or no user at all, it now prints an empty list instead of null. I could have added more instanceof branches for other principal types, but that just swaps one coupling for several. Removing the Catalina import also drops the compile-time dependency. A test should check the roles line in each context: a user holding one role, both roles, and none.